Numeric input fields across the adapters and popups use two near-duplicate text-watcher base classes, spread over two packages (`widget.text` and `widget.watcher`). This is confusing and easy to get wrong. Consolidate on one shared watcher base class in the `widget.watcher` package so every input field builds on the same type.

In this adapter, the spec row's count field gets its own watcher `tw`, and right after it a `SimpleTextWatcher2` imported from `com.app.framework.widget.text` is created that overrides `beforeTextChanged` and probably the other callbacks. Other adapters import `SimpleTextWatcher2` from `widget.watcher` instead, and some import `SimpleTextWatcher` from both packages. So the same idea lives under several names. My plan is to standardise on `com.app.framework.widget.watcher.SimpleTextWatcher`, which means changing the import and the anonymous subclass here. I won't keep a second class around, because that keeps the ambiguity alive. Any behaviour the old class added, such as stripping a leading zero, can move into a dedicated subclass.

The body of this watcher stays as it is. Because it overrides the callbacks itself, the swap should be safe as long as the new base class still implements `TextWatcher` and the signatures match. I still need to check whether the old `SimpleTextWatcher2` did extra work in a callback this code calls through `super`.

Every other user of either old class has to move too: the quote, product-edit, ark-dialog and adjust-order adapters, the modify-price activity and the popups. After that, the old classes can be deleted.

A test should type into the count field and confirm the row's stored value updates exactly as it did before.